Two chart bugs need fixing. A time axis spanning a calendar month fails to produce a pixel scale when it is computed as a period. Charts with no text size set get text smaller than 12 dp on dense screens. Both should behave correctly, with regression tests.

In `TimeChart`, the non-LOCAL branch builds a Joda `Period` between start and end with the default period type. It then calls `toStandardSeconds()`. A one-month range yields a period with a months field, which cannot be converted to standard seconds, so that path probably throws. Ranges of whole weeks only work because they never produce months or years. Passing `PeriodType.dayTime()` forces the span into days and smaller units, so the conversion succeeds. That keeps the existing structure rather than switching to raw millisecond subtraction, which the LOCAL branch already uses. The test should set a one-month axis and check `getMillsPerPixel()`.

The text sizes come from `getDimension` with a fallback of 12 (or 10), and the result is divided by density. The fallback is treated as pixels, so at xhdpi the default becomes 6. I will scale the fallback by density, giving 12 * density and 10 * density, so that dividing by density gives 12 and 10 dp. This keeps the single expression in `ColumnChart`, `TimeInTargetChart` and `TimeChart`. The test should run at xhdpi and assert that all three read 12 with no attribute set.